The coroutine lambda classes in the diary, editor and related packages import Unit, CoroutineSingletons, SuspendLambda and Function2 from short packages like core, intrinsics, suspending and functions. These do not match the real Kotlin runtime types. They should use the standard Kotlin classes so the code compiles and links against the actual runtime.

NoopCoroutineLambda extends SuspendLambda and implements a raw Function2. Its body only hands its resume value to PageScreenKt.throwFailure and then returns Unit.INSTANCE. Its imports come from packages with unclear names: core.Unit, intrinsics.CoroutineSingletons, suspending.SuspendLambda and functions.Function2. Kotlin's own Continuation is imported directly next to them, so the class mixes two worlds. A SuspendLambda built from that hierarchy probably won't be accepted where kotlinx.coroutines expects the runtime's suspend function types. The fix is to point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Rewriting the bodies isn't needed. Only the type references are wrong, so they alone change. I also parameterize Function2 as Function2<Object, Object, Object>. That avoids raw-type warnings and keeps the invoke signature as it is. Sibling classes need the same treatment, including EmptyCoroutineLambda, SetValueLambda and the ones that used b5/h5/i5/p5 aliases, so that no mixed imports remain. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE without suspending.